The RTC service keeps its own note of which music file is playing. That note can disagree with what the engine actually mixes into the channel. The service should not claim a playing track the engine does not have, and tests should check the engine's real mixing state.

Today `RtcServiceImpl` sets a public `music` field in `playMusic` and in `switchMusicType`, and clears it only in `stopMusic`. That record can go stale. `stopAudioMixing()` stops the engine but leaves `music` set. `switchMusicType` records the path even when `engine.switchMusicType` returns a failure code. Anything reading `music` can therefore report a track the engine is not playing. A second copy of engine state will keep drifting, so I would rather drop the field than patch each path. `playMusic`, `switchMusicType` and `stopMusic` then just forward to the engine.

Any callers or tests that read `music` need a look and must move elsewhere. For tests, the Robolectric `ShadowAgoraRtcEngine` can track what the native start and stop mixing calls set. Its resetter must clear that between tests. A test should pin down that the mixed path follows `playMusic`, and that it goes back to nothing after either `stopMusic` or `stopAudioMixing`.